The server sketch still reads like auto-exported Processing code. It is full of redundant wrapping: `PApplet.parseInt` around values that are already ints, casts and extra parentheses that do nothing, a hard-coded renderer class name string, a needless `this.` qualifier, and locals with odd capitalisation (`Name`, `humanOrdemon`) that differ from the spelling used elsewhere. This makes the networking and spawn code harder to read and review. I want the file tidied into plain, consistent code. Behaviour must not change: the same OSC messages with the same argument types, the same spawn positions, the same window and renderer.

The sketch has many small redundancies. `setup()` sizes the window with `mapHeight+(24)` and creates `mainScreen` by passing the string "processing.core.PGraphicsJava2D" to `createGraphics`. The light entity's `getWidth()` and `getHeight()` wrap `light` and `light/5*4` in `PApplet.parseInt`. The spawn code does the same around `tree.getWidth()/2` and `tree.getHeight()/2`, and also qualifies `parseInt(humanOrDemon)` with `PApplet.`. Several `myMessage.add` calls wrap their argument in parentheses or an `(int)` cast. The cloud's `work()` tests `this. owner`. `humanOrDemon()` casts both sides of its comparisons to `float`.

None of this is a bug. It is noise, and it hides the few places where a cast really matters. Because the class extends `PApplet`, an unqualified `parseInt` already resolves to the inherited static. The parentheses around `totem`, `corpse.type` and `e.type` are inert. Processing ships a `JAVA2D` renderer constant, so I'll use that instead of spelling out a class name that can drift. It should name the same renderer, though I'll confirm that against the Processing version in use.

The part that needs care is removing casts. `getWidth()` returns `int`, so `return light` only compiles if `light` is an `int`. In that case the old `parseInt` was the identity and `light/5*4` was already integer division, so nothing changes. The `(int)` casts before `e.light`, `cloud.level`, `totem.food` and `totem.maxFood` are riskier. `OscMessage.add` has separate int and float overloads. If any of those fields is a float, dropping the cast silently changes the OSC type tag the clients receive. I need to check each field's declared type before removing its cast. The `(int)` on `x` and `y` stays, because those are real float-to-int conversions. The same check applies to `tree.getWidth()/2`, which is only equivalent if the tree's `getWidth()` returns `int`.

In `humanOrDemon()`, the `(float)` casts only affect the result if `nbreDemon`, `nbreHuman` and the two percentages are all integers. If either percentage is a float, the products are float already and the casts are redundant. If all four are ints, integer multiplication gives the exact comparison, and could differ only on overflow, which is unlikely for player counts. I'll confirm the declarations rather than assume.

I'll also rename the locals in the new-player handler. `Name` becomes `name` and `humanOrdemon` becomes `humanOrDemon`, matching the spelling already used in the other spawn method. A local named `humanOrDemon` initialised from `humanOrDemon()` is legal Java, because methods and variables live in separate namespaces. The earlier spawn method already relies on that. In `oscPlayerDropItem` the one-letter `m` becomes `player`, and `"greenlight_tchat"+"_"` folds into one literal. The saved filename stays the same. `this.owner` becomes `owner`; I'll make sure no local in `work()` shadows it. None of these renames reach outside their methods, so no other file needs to change.

The file has no automated tests, so verification is a compile plus a short session with a client. The compile itself catches any field I wrongly assumed to be an int. The session should confirm that clients still decode the player-create message with an int human/demon flag, and light, cloud and totem updates with int values. New humans should still spawn around the tree and demons anywhere on the map. The human/demon balance should behave as before. The chat log should still save under a `greenlight_tchat_` prefix.